The filter popup for finding matches has local variable and parameter names that mislead readers. The education, income and score checkbox logic stores each configured "high" preset range in variables called defAge0 and defAge1, although none of them has anything to do with age. The exit helper takes a bare boolean named b, and the city-selection event handler names its string parameter NONE. Anyone maintaining these filters has to work out what each value means. I want the names to say what the values are, with no change in behaviour.

Each of the three "high" filters, education, income and score, reads option 0 of its preset from Constants.filterConfig and works with that option's begin and end values. This happens twice per filter. The sync methods (syncHighEduCheck, syncHighIncomeCheck and the score equivalent) compare the preset with the current Constants range to decide whether to tick the box. The checkbox listeners copy the preset into Constants and then redraw the seek bar and label. In every one of these places the begin and end are held in defAge0 and defAge1. The name looks like a leftover from age-range code. It wrongly suggests an age filter, and the 0/1 suffixes hide which value is the lower bound and which is the upper.

I'm going to rename them presetBegin and presetEnd. Those names match the begin/end vocabulary already used for the Constants fields (eduBegin, incomeEnd, scoreBegin and so on) and for the total-range locals such as totalEduBegin. They also mark the value as the configured preset rather than the user's current choice, and that distinction is exactly what the comparisons in the sync methods turn on.

One alternative would be to pull a shared helper that fetches the preset option once. But the three filters treat their values differently. Education compares in tens, income compares exactly, and score scales by 10 in the sync method but multiplies at assignment time in the listener. Sharing code there could easily blur those differences, so for now I'll keep each block intact and change only the names. That keeps the behaviour easy to check line by line.

Two other names need the same care. exitPage(boolean b) already has a doc comment saying that true clears the chosen city. Naming the parameter clearCity makes its call sites read correctly without looking the method up. The @Subscriber handler onCitySelected takes a String it never appears to use, and the name NONE reads like a constant. I'll call it info. The tag "tag_select_home" and the parameter type stay the same, so event dispatch should be unaffected, since subscriber matching probably depends on the tag and type, not on the parameter name. The handler is private and the renames are local, so no other file should need to change. Still, it's worth a quick search to make sure nothing reflects on the names.

There are no edge cases in the behaviour itself. I just have to be thorough. Each renamed variable appears in arithmetic for setkuangao, in findOptionValue calls, in the tvIncome/tvYanzhi text and in a LogUtil call, and any occurrence I miss would break compilation. Scope matters too: each pair is declared inside its own method or if-block, so reusing presetBegin and presetEnd in every block causes no shadowing.

The existing behaviour is what a test should pin down. With a filter config whose high-education preset is 60–80, a chosen 63–89 should tick the education box. Ticking the income box should set incomeBegin/incomeEnd to the preset exactly and show the "以上" suffix when the end equals the total end. Ticking the score box should store ten times the preset. Calling exitPage(true) should blank Constants.cityName, and exitPage(false) should keep it.